The binding class constructors name their first three parameters with meaningless placeholders such as o, view and n, or obj, view and i. That hides what each argument means to the base ViewDataBinding. Readers want descriptive names that match the base constructor's meaning across the binding classes, with no change in behaviour.

StoreBinding3's constructor takes (o, view, n) and forwards them unchanged to super before it stores textName. The placeholders say nothing about the values. The first is the data-binding component, the second is the inflated root view and the third is the count of local observable fields. The sibling bindings use placeholders too (o, view and n, or obj, view and i or i2), and so do the Impl-style constructors that call mapBindings, which use dataBindingComponent0 and view0. That makes the slot-index comments around them harder to follow.

I am renaming only the parameters, to bindingComponent, root and localFieldCount, and the super call passes them in the same order. Keeping the order is the one thing that matters, though a swap would not compile, since the three parameters are an Object, a View and an int. The other trailing parameters stay as they are. textName is still the only one stored, and the pager, dots indicator, guidelines and view2 are still dropped. Several other binding classes get the same rename so the names stay consistent. There is no behaviour to test beyond the existing build and the binding inflation paths still working.